The test backend only replays whatever summary the test seeds for the data-analysis screens, such as the manager cards, the company board, the company report and the health statistics. These summaries are typed by hand and agree with nothing else. Saving a new card order does not change what the 数据 tab shows, and a saved health report does not change later statistics. I want these screens to be driven by plain per-line, per-day records, with totals, averages, bands and rankings worked out from them. Saves should be reflected when the screen is reopened, so the tests check real behaviour rather than echoed fixtures.

Right now DataTest builds every card itself. A helper writes a dataanalysis/dataanalysistype record with a title, url and moduleType. The card's content is another hand-made record under dataanalysis/dataanalysisindex with value1 of 57, value1Ids of "1,2" and a nested customerDefineData1. The board test seeds an "app" record that already says "82.5%" and "1260". The report and company tests do the same with home/companyIndex and "app". So the backend probably just hands back the seeded object, and nothing in these tests can catch a wrong sum, a wrong band or a filter that lets another day through.

I want one kind of source record instead: a line's figures for one day under dataanalysis/dataanalysisutindex. Each record carries companyId, beltlineId, departmentId, reportDay, gatherCount, oee, and levels such as oeeLevel, powerOnTwoHourLevel and runStatus. The backend's data-analysis paths should aggregate those, and the tests should seed only that raw input. I prefer this to keeping the canned summaries and adding more of them. Canned summaries make the assertions circular, and they can never show a saved change.

The manager card test gets two lines for today and one for 2024-05-06. The OEE card should read 79, the mean of 76.5 and 81.5, with the old day left out. The 开机两小时 card's first band should count 2. Tapping it should open DataDetailTableActivity with ids "2,1", and the table should rank them as "1  二号线" and "2  一号线". That line order probably follows OEE, which I still need to confirm in the backend. The board test sums and averages two lines, expecting 1900 and 82.5. The company test seeds two companies and checks that only companyId 2 is counted. Its board URL changes to index=1, which I still need to trace to the figure that sets it. The report test seeds today, yesterday and a month ago to check the "上月" and "昨日" windows. Its repair and check counts come from devicerepairrecord rows by checkStatus rather than fixed numbers.

Cards and dictionary data should exist by default, as a real server's would. The repair/board/report test then needs no seeding. The sort test can expect seven cards with 设备OEE first. It moves the last one to the top through DataSortAdapter.onItemMove, saves, and waits for the activity to finish. Then it checks that the stored type records carry no "inf" key, so client-only state does not leak into storage. It also checks that a freshly opened DataFragment lists 数据报表 first. For the custom opening times, the default dictionary holds the type 1 entry as the second record and the rainbow bands as the first. DataCustomManActivity's test now saves into record 1, and the rainbow test reads record 0 instead of adding its own.

The same idea reaches the operator and health screens. DataOpFragmentTest seeds beltlineplanreport rows and expects only the current user's rows for today, so "合格: 115" and "采集数量: 120". With no data it expects "合格: 0". The health company statistics come from companyhealthdayreport rows, so a trySave followed by reopening the report must show the new 80% and (24/30).

The edge cases the tests should fix in place are records from other days, other companies and other users being left out. They should also check that bands are counted by level, that rankings come out in a stable order, and that a save is persisted and read back. The backend's handlers for powerOnInfo, getBeltlineList, tomanIndexData, dataReportInfo and getCompanyBDTCount all have to compute from stored rows for this to hold.